SportCollectBinding stops compiling against the reworked ContainerBaseBinding, because its inherited rightItem field is no longer statically seen as a p_2 binding. The container needs to keep wiring the nested binding to itself and forwarding invalidation, pending checks and execution to it.

Today the constructor sets rightItem.w = this when rightItem is non-null. invalidateAll, hasPendingBindings and executePendingBindings each call straight through to rightItem. Those calls rely on the declared type of the inherited field exposing w and those methods. With the base class changing, that field's static type probably no longer does, much like leftItem in WeekGuideBinding2. I can't change the field's declared type here without touching ContainerBaseBinding and every other subclass. So I keep the field as it is and cast it to p_2 at each of the four use sites, as WeekGuideBinding2 does. Whether this file already imports p_2 still needs checking.

The cast adds a runtime assumption: whatever the base constructor stores in rightItem must really be a p_2, or a ClassCastException replaces today's behaviour. The constructor keeps its null check. The other three methods dereference rightItem without one, unchanged. A test should build the binding and check that rightItem's w points back to it. It should also check that invalidateAll, hasPendingBindings and executePendingBindings still reach the nested binding.